The shared config values used across the app carry names that say nothing about what they hold. AppConfig.secondCode is actually the current user id and thirdCode is the current meeting id. uploadState, stateReady and stateBusy are really first-load, pull-to-refresh and load-more request types. Every screen that builds requests or handles paging has to be read closely to work out what these mean. They should be renamed to describe their meaning, with no change in behaviour.

In this activity, loadMessages puts AppConfig.secondCode under the "userid" request param, and the first load passes AppConfig.uploadState as the refresh type. The javadoc and inline comment repeat those opaque names. Other places use the same fields: CollectNewsLoadTask, AttendListFragment and ExtraDynamicFragment send thirdCode as "meetid", and CollectNewsLoadTask branches on stateReady to decide between ending a refresh and ending a load-more. I am renaming rather than adding clearer aliases next to the old names. Aliases would leave two names for the same value, and callers could mix them. Renaming in place keeps a single source of truth.

The rename has to be complete. Every reference in code, including debug logging, needs to switch together, or the build breaks. AppConfig itself and any call sites outside these files still need checking. The values of the constants stay as they are, so request params, paging and refresh handling should behave exactly as before. A test should confirm that the request still sends the same userid and currentpage values. It should also check that the first load still uses the first-load request type.